The search-suggestion click handler takes its result wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, and the list loader builds that wrapper for every suggestion just to pass it along. This is an internal Kotlin runtime type that application code should not use, and it adds noise. The handler should take the search result directly, with the click behaviour unchanged.

Right now `RmsSearchItemClick` holds a `Ref.ObjectRef<RmsSearchResult>` and reads `rmSearchBean.element.data!![position]` in three places: to set `searchContent`, to fill the edit text, and to insert into history. `RmsListLoader` builds a fresh `ObjectRef`, sets `element = result`, and hands it over. The wrapper is never reassigned inside the handler. It only adds a level of indirection, and it leans on a type from `kotlin.jvm.internal` that isn't meant for app code. A plain `val` of `RmsSearchResult` gives the same behaviour, and the loader's comment says the handler needs the whole result plus the index so it can reach sibling entries. That still works when I pass the object itself. Capturing just the string would lose this, so I'll keep the result-plus-index shape.

The constructor parameter changes, so the loader's call site has to change too. Its `Ref` and `RmsSearchResult` imports become unused and should go. I'll also drop the stray semicolon after `setAdapter`. The `data!!` assertions stay as they are, so a null `data` still throws just like before. A test should check that tapping suggestion `i` sets `searchContent` and the edit text to `data[i]` and records that string in history. It should also check that the history panel's visibility still follows whether `historyList` is empty.